Popup and panel code sets label alignment and actor origins with bare integers such as 1, 8 and 12. A reader cannot tell what these mean without looking up libGDX bit values. Each call should say its intent by name, and on-screen layout must not change.

In SelectPopup the message label is centred with setAlignment(1). Sibling popups and panels use the same pattern with other numbers: 8, 12, 1 for setOrigin, and a two-argument setAlignment(1, 1). libGDX already names these bits in com.badlogic.gdx.utils.Align. Center is 1, left is 8, and bottomLeft is bottom|left, which is 12. Swapping each literal for its Align constant keeps behaviour identical and makes the intent readable. I prefer this to project-local constants or a helper because Align is the vocabulary the scene2d API itself documents.

For this file, that means importing Align and writing Align.center. The wrap, width and height calculations around it stay the same. I still need to look for remaining numeric alignment or origin calls elsewhere in the project. Because each value maps to the same integer, there is nothing new to test, but a quick visual check that the popups still look the same is worthwhile.